The lesson time recorder tracks when the screen goes to the background, but it cannot report how long the learner actually spent in the lesson. Time spent in the quit dialog, which the screen measures itself, is not taken into account either. A screen needs the total time since creation and the active time, excluding background and dialog time, so lesson durations come out correct.

TimeRecordObserver is a LifecycleObserver. It keeps an initTime and an intervalList of background gaps, and it uses an intervalPending flag so that repeated stops without a start keep only the latest stop time. It also has a placeholderList field, but nothing outside the class can fill it, and the class has no way to read out the results. The screen measures the quit-dialog gaps on its own, because a dialog does not trigger the lifecycle events. So I let the screen hand those gaps over, and I copy the list so that later changes on the caller's side cannot reach in. Each call replaces the whole list rather than adding to it, which means the screen owns the full set of dialog gaps.

Total time is now minus initTime. If initTime is still 0, meaning the screen was never created, I return 0 instead of a huge epoch-based number. Active time is the total less both sums, clamped at zero, so overlapping or odd intervals never give a negative result. Callers that report study time probably need updating to use these values. A test should check three things: total is 0 before creation, active subtracts both the background and dialog lists, and the result never goes below zero.